The data-binding implementation classes use opaque method names such as E, D, u, m and e, plus an ad hoc markDirty or markAllDirty. That makes them hard to read, and they don't match the standard ViewDataBinding API. Callers and readers should see the familiar binding lifecycle names across all of these classes.

Today the title card's binding calls E(root) and then markDirty() in its constructor. markDirty sets mDirtyFlags to 0b1 under the lock and calls D(). Its override u() reports whether any flag is set, and m() only clears the flags, because nothing is bound. The behavior is fine; the names are not. Judging by use, E tags the root, D requests a rebind, u reports pending bindings, m executes bindings and e notifies a property change. Those are the standard binding roles, so I rename them to setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I do this rather than add wrappers beside the short names, so only one spelling exists.

The sibling bindings need the same renames in the same step. Their markDirty or markAllDirty becomes invalidateAll, and references to m() in doc comments change too, such as the one saying bit 1 alone makes executeBindings() rebind everything. The base class's method names probably change with this, which still needs a check. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it.